The course card tests cover reading the Details tab and rating a course with a star (coursecard-6 and coursecard-7), but nothing checks coursecard-8: posting a written review from that tab. A learner should be able to open the review form, type a text and send it. The store should then keep that text for the learner and course, and the tab's summary should read "3 Ratings, 3 Reviews". The rating step in the same test also has to match how the app saves ratings: a rating is saved one second after the last tap, not at once.

Today readDetailsAndRateACourse opens the learner's card, waits for star4, clicks it, then waits for a courseReviews row for user 1001 and course 5001 with rating 4, and for the text "3 Ratings". In Fragment_CourseDetail the rating save is deferred: a runnable compares System.currentTimeMillis() against pendingSaveTime and only then sends the request. Because that check reads the wall clock, waiting on the main looper is probably not enough. Real time has to pass the deadline. So I let about a second pass right after the click with a small sleep of 1100 ms, a little over the one-second delay, as a phone would. If the thread is interrupted, the helper sets the interrupt flag again rather than dropping it.

For coursecard-8 I keep working on the same card so the counts build on the rating just made. I click postReviewButton and settle. Then I need the CourseReviewDialog instance. It may be attached below another fragment rather than directly to the activity's manager, so I write a recursive fragment helper. It walks getFragments() and each child's getChildFragmentManager(), returns the first instance of the type, and returns null when none exists. Through the dialog's window I set messageInput to "Helpful" and click submitButton.

The store check has to tolerate rows that carry only a rating. I test r.has("text") before reading it, match userId 1001 and courseId 5001, and compare the text to "Helpful". After that I wait for "3 Ratings, 3 Reviews" on the card, which pins the tab's summary count. The test's doc comment also needs to list coursecard-8 alongside 6 and 7.